The world-facing hooks on Biome (buildSurface, decorateTerrain, generateTerrain) take their world argument typed as Flags. Flags is a holder of static control helpers, not the world. Biome subclasses, surface builders and features all need the real world object here. The signatures should take the world type across the biome and feature hierarchy so overrides and callers agree and the code builds.

Right now Biome.buildSurface takes a Flags and passes it on to surfaceBuilder.generate. decorateTerrain hands it to the final generateTerrain. Subclasses such as ForestBiome, MutatedBiome and DelegatingBiome override these hooks with the same Flags type. Features like DiskFeature2, SearchGoal and RandomPlacementRule do the same in apply/generate. The parameter type got tied to the static-helper class. That is wrong because these methods operate on a world. I'm retyping the parameter to World everywhere it means the world. I'm not casting or wrapping, because @Override needs exactly matching signatures and every override has to move in the same step. I can't rename by search-and-replace: static calls like Flags.exitFlag() and Flags.controlFlag() stay on Flags. I'll also switch the static seedKey initializer from BitMixer.create to Bootstrap3.create, keeping the same arguments and the .scale call.

generateTerrain is final, so decorateTerrain is the only overridable entry point. The surface builder's generate and decorate methods probably also need to accept World, and that still needs a look. A test should check that the project compiles with every override in place. It should also check that buildSurface passes the same world instance on to the surface builder.